The math quiz screen crashes in several everyday situations. Typing something that is not a plain number, or a very long number, into the answer box kills the app instead of just saying the answer is wrong. A server error or an empty result from any of the quiz's network calls also crashes it, as does an error whose message is null. Leaving the screen while the countdown runs can fire the timer on a dead activity. After an ad the countdown may never start. The quiz should survive all of these and report problems with a toast.

The answer handler compares the typed text with random1+random2 by calling Integer.parseInt(a) directly. Empty input is handled earlier, but anything else that is not a valid int, such as a minus sign alone, letters pasted in, or a number too big for an int, throws NumberFormatException on the click thread. I want a wrong-looking answer treated the same as a wrong answer. A regex guard of one to nine digits, short-circuited before the parse, covers this. Nine digits always fit in an int, and a sum of two random operands will never need more, so the "Sorry ! Try again" toast is the right result for anything else.

Every Retrofit callback in this activity calls response.body() without checking it first. On a non-2xx response Retrofit gives a null body, so .equals or .toString throws a NullPointerException. I don't want to rewrite each branch. Instead, each onResponse will start by checking for a null body and, if it finds one, pass the call to its own onFailure with an HttpException built from the response. That way the existing error toast is reused and the user sees the HTTP status message. The failure handlers then call Log.e with t.getMessage(), which can be null, and Log.e rejects a null message. Wrapping it in String.valueOf fixes this, and I'll do the same for the plain Toast in the ad-data failure handler.

The list endpoints compare the body, or its toString(), against "Record not found". A List never equals that string, so the branch is dead code, and an empty list falls through to code that reads get(0). Checking isEmpty() does what the old check meant to do. In the Daily_Offers callback the "Connection Error" check was a separate if, so even after the not-found toast the else branch still ran on an empty list. Making it an else-if stops that. The impVal callback has a separate bug: it tests getWatch_video_points().isEmpty() and then parses getMath_point() with Integer.valueOf. If the math point is empty, that throws. The emptiness check should be on the value it actually parses.

The countdown has problems too. countdown() is only called inside the block that runs when ad is non-null, so if no ad has loaded the timer never restarts. The same ad object can also be shown again on the next pass. Moving countdown() out of the block fixes the first problem. Setting ad to null after show() makes sure the same ad is not shown twice, while LoadAdData() fetches a new one. Separately, nothing cancels countDownTimer when the activity goes away, so its callbacks can run against a finished activity. Cancelling it in onDestroy, with a null check, handles that.

WatchVideo has the same patterns: the ad and countdown block, missing timer cleanup, null bodies and null log messages. MainMenu has null bodies and list-versus-string checks. I'll apply the same fixes in both so the screens behave alike. The AdData callbacks keep their existing body checks and gain the null guard.

For tests, I want to check several things. Input like "abc", "-", and a ten-digit number should each produce the try-again toast and not crash. A 500 response on each endpoint should lead to the failure toast. An empty JSON array should give "Record not found" with no index exception. An impVal with an empty math point should show "Something Wrong". Destroying the activity mid-countdown should not produce later timer callbacks, and the countdown should start whether or not an ad was available.